The health and lap tables name their sort members getColumns, getSortOrder, getSortColumnIndex and getSortDirection. TableSorter only knows getItems, getCurrentSortOrder, getSortedColumn and getSortState, so those tables cannot act as sorters. Either naming should work for any sorter, and callers should be able to use both.

Right now TableSorter declares four abstract members: getItems, getCurrentSortOrder, getSortedColumn and getSortState, plus getRows. Subclasses such as TeamTableModel and ActivityLapChartModel implement those names. The health and lap tables expose the same data under other names. I don't want to rename one family across every subclass and caller. Instead, each pair becomes two concrete methods that delegate to each other. A subclass overrides one name of a pair, and the other name forwards to it. getRows stays abstract because it has no second name.

The catch is that a subclass overriding neither name of a pair now compiles but recurses until it overflows the stack. So I still need to check that every subclass overrides one name per pair. Alongside this, TeamTableModel moves from Kotlin properties to explicit getter functions. ActivityLapChartModel's getSortState should return SortDirection. Tests should call both names on one sorter of each style and get the same value back.